EHealthIdAuthFlowVariant and its Registration sub-interface are open, so code anywhere can implement them. This keeps `when` over flow variants from being exhaustive and lets stray implementations appear. The hierarchy should be closed, matching AuthVariant, and the casts that rely on it should still compile.

Right now EHealthIdAuthFlowVariant<out T : Action> extends AuthVariant and exposes a NextActionMapper<T> plus a with() that forwards reIdent. The nested Registration also mixes in AuthVariant.RegistrationVariant. AuthVariant and RegistrationVariant are both sealed, but these two interfaces are plain public interfaces. That leaves the flow-variant family open to any implementer and means the compiler cannot check that a `when` over it covers every case. I'll make both interfaces sealed. It is the smallest fix and stays consistent with the parent hierarchy. An abstract class would be the other option, but it would break the mix with RegistrationVariant.

Making them sealed means every implementation has to live in the same module and package. I still need to check where the concrete variants are defined. Some call sites cast to the raw EHealthIdAuthFlowVariant, for example DevicePasscodeLoginAction and the biometry login handler. I'll give those casts an explicit type argument, EHealthIdAuthFlowVariant<LoginAction>, and add the import where it's missing. AuthVariant gains with(reIdent), so the narrowed override in Registration should probably get another look. A test should check that a `when` over the variants compiles without an else branch, and that with() keeps a Registration a Registration.